Every fragment still wraps each findViewById result in a cast such as (LinearLayout). These casts are redundant and show up as lint warnings. The travel advice screen and its sibling fragments should read cleanly without the noise, and the rows should behave exactly as they do now.

In Travel_Advise_Fragement.initview I fetch five rows: travelling_tips_ll, travel_prepration_ll, safe_travel_ll, enjoy_travel_ll and twajudi_travel_ll. Each one is cast explicitly to LinearLayout before it is stored, and then the fragment registers itself as the click listener on each. I can drop the cast because findViewById is generic and infers the target type from the field it is assigned to. That probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Runtime behaviour stays the same: a missing id still yields null, and the setOnClickListener call that follows still throws.

The simpler fix would be to suppress the warning, but that leaves the clutter in place. The same pattern appears in the embassy, visa info, connect, services and UAE national service fragments, so I am changing them all together. A smoke test should open each screen, confirm every row inflates and responds to a tap, and catch any ClassCastException that a mismatched field type would now raise at assignment.